The detail fragment base no longer matches the page lifecycle hooks of its parent class, whose pause and resume callbacks have been renamed. Its overrides break the build or are never called. Pending tab switches must still be cancelled on pause and applied on resume.

Today DetailFragmentBase overrides onPausePage and onResumePage. On pause, it clears the queued tab switch from handler. On resume, if pendingTab is not -1 and getCurrentActivity() is non-null, it consumes pendingTab and selects the tab after 300 ms. The parent class now exposes these hooks under the names onPause3 and onResume2. It is unclear why they are numbered this way. With the old names, the @Override annotations no longer compile. Without those annotations, the methods would silently stop being invoked. I rename both overrides and their super calls to match. I don't add bridging methods under the old names, because that would keep dead entry points around.

The bodies stay the same. The behaviour to preserve is that a switch cancelled on pause is not retried, and that pendingTab is kept until an activity exists. The comment in the pause handler still mentions onResumePage, so that wording needs a look. Other subclasses and callers of the old names elsewhere probably need the same rename. A test should drive pause and resume through the parent and assert both cases: with an activity, the tab is selected once and pendingTab is reset. Without an activity, pendingTab is kept for the next resume.